In `Bi.initOAID`, the names are unclear: the status returned by `MdidSdkHelper.InitSdk` is held in a variable called `nres`, and the boolean passed to `OnSupport` is just `b`. Anyone reading or logging this code has to guess what they mean. They should say what they hold, with no change in behaviour.

`initOAID` calls `MdidSdkHelper.InitSdk` with the context, `true` and an anonymous `IIdentifierListener`. It stores the int result in `nres` and then appends that value to a `Log.e` message. Inside the listener, `OnSupport(boolean b, IdSupplier idSupplier)` never reads `b`. It only checks `idSupplier` for null and logs `getOAID()` through `BiLog.e`. Neither name tells a reader what it holds: the int is a status code from the SDK, and the boolean says whether the device supports the identifier. I'm renaming them `code` and `isSupport`.

This is a rename only. The log call just has to refer to `code`, and nothing outside the method refers to either local, so nothing else needs to change. I'm leaving the `StringFog.decrypt` arguments exactly as they are. There is no logic to test. A compile, plus a check that the logged status value is the same as before, is enough.